WindowLayout currently exposes its "width fills the screen" flag as a public mutable property, so any caller, including the floating-window activity, can flip it directly and bypass the layout's own control over its sizing mode. The flag should be readable from outside but owned by WindowLayout. Callers such as the float activity only need to ask whether a window fills the width to pick MATCH_PARENT or WRAP_CONTENT layout params.

Right now WindowLayout declares isWidthFill as a public var. BaseFloatActivity reads it in three places to choose layout params. One is when re-attaching an existing window, one is when inflating a layout by id, and one is in the method that places a given WindowLayout at a side and y offset. Each picks FrameLayout.LayoutParams(-1, -2) for full-width windows and (-2, -2) otherwise. Nothing here needs to write the flag. I make the field private and add a read-only accessor, isWidthFill(). Kotlin allows a private property and a public function with the same name, so the call sites become isWidthFill(). I could instead keep a property with a private setter. That would leave these call sites untouched. But the class already keeps its other state in private vars, and the change to the other file probably also adds whatever setter or XML-attribute path sets the flag.

Any other code that writes window.isWidthFill from outside will stop compiling, so I still need to search the project for such writes and move them to the new route. A check should confirm that full-width windows still get MATCH_PARENT width and WRAP_CONTENT height through all three paths, and that other windows wrap in both directions.